Null-tolerant equality checks are routed through the project's own Checks3 helper, using either areEqual or equal, instead of the standard Kotlin runtime helper. In OffsetCalculator this is the check that decides whether the alignment offset can stay zero. All such comparisons should use the standard Kotlin runtime equality helper, so the codebase relies on one well-known implementation rather than a local duplicate.

In OffsetCalculator, the alignment branch leaves the offset at zero unless node.currentAlignment and node.targetAlignment() are both non-null and differ. The "differ" test calls Checks3.areEqual. Across the project the same null-tolerant comparison is spelled Checks3.areEqual in some places and Checks3.equal in others, for example in Dependency and StyledItem. Kotlin's runtime already provides this as Intrinsics.areEqual in kotlin.jvm.internal, so I'm switching every call site to that helper and adding the import in each file.

The null guards in front of the call stay, so behavior should only stay the same if Checks3.areEqual has the same null-then-equals semantics. I still need to check that for both Checks3 methods. Once the migration is done I need to find any remaining Checks3 users before deciding what happens to it. The equals tests for classes like Border, FillRange, and ImmutableMapEntry should pin down null-versus-null, null-versus-value, and equal-value cases. For OffsetCalculator, a test should show that a zero offset results when the two alignments are equal.